ConstructorCallExpression keeps a separate targetType field that only mirrors what getTargetType() already returns. This is redundant state that has to stay in sync with the method. Remove the cached copy so validate and emit both consult the same source.

Right now validate, after the children check passes, stores getTargetType() into the targetType field. It then hands that field to NewObjectExpression.resolveConstructor. Later, emit reads the same field again for emitConstructorCall. The field exists only to remember a value that getTargetType() can produce on demand. That is extra mutable state, and emit quietly depends on validate having run first. I'd rather call getTargetType() directly in both places and drop the field. This fits the wider cleanup of needless plumbing going on alongside it.

The one thing to check is whether getTargetType() in the concrete subclasses is cheap and returns the same answer each time it's called. If it computes something expensive or depends on changing state, caching would matter. I need to look at those overrides before relying on this. A test should pin down that this() and super() constructor calls still resolve and emit against the same target type as before.